Using an item when the player doesn't own enough of it still completes the goods change and sends a normal success reply. The player gets no error back. The use request should be refused with the consume error, and nothing should be committed or sent as goods changes.

The handler builds a GoodsService for the role and calls consume with OperateConstant.ITEM_USE and the item resource. It then calls complete() straight away and builds the CmdItemUseRspMsg from getCmdGoodsList(). It never checks isResult(), so a failed consume, for example from too few items, falls through to complete and a success response. EquipService already checks isResult() after consume and bails out, so I follow that pattern. When the result is false I call context.error with goodsService.getError() and return before complete.

complete is also changing to take the context, probably so it can push the goods change notification itself. The call site here has to pass context. The comment should name the new signature. A test should pin down that using an item the role doesn't have enough of returns the consume error and leaves the role's items unchanged. The normal path should still reply with the goods list.